When the colour screen is opened from the home page, dragging the red, green or blue slider changes the light, but typing a hex code into the colour field does not reach the controller. A user who knows the exact colour they want has to approximate it with the sliders. Typing a complete six-digit hex code should behave like moving a slider: the light changes to that colour, and the slider number fields update to match. A half-typed code should send nothing to the device.

Right now, each slider listener updates its own one of rNum, gNum and bNum, rewrites etShowColor and its own number field, and then posts an event. Which event it posts depends on mJumpType: HomeColorEvent for 1, DiyColorEvent for 2, IridescenceEvent for 3. That same switch is copied into all three slider listeners. The hex field accepts hex digits through its key listener, but probably nothing watches what the user types into it, so a typed colour never turns into an event and the controller never hears about it.

I will move the switch into a single postRgbEvent helper, so the sliders and the hex field share one path to the controller. Then I will add a TextWatcher on etShowColor. When the text is a full six-digit hex value, the watcher parses it into the three channels, updates the sliders and number fields, and calls that helper. Shorter input is ignored. There is a catch: the sliders also call setText on etShowColor, which will fire the watcher. That could cause a second post or a loop between the slider and the field. I need to guard against this, probably with a flag set while the activity itself writes the text.

The test should act like a real user. It clears the field and then sends key presses for each character, because a plain setText would go past the typing path I am trying to cover. It opens the activity with type 1 against a running app and fake device. After typing ff8800, it checks that the last host frame carries ff8800 and that the green field reads 136. A second colour confirms that later edits go through too. Typing only "12" should produce no frames at all. The teardown must stop the app run.